The DAWproject importer class carries a private helper that turns an `Audio` element into a sample reference, but nothing calls it anymore. This dead code clutters the importer and can mislead readers about how audio files are resolved. It should go, with import behaviour unchanged.

The private `create(Audio)` method resolves `dawAudio.file.path` against the project directory. If the file is missing and lies inside the project directory, it copies it out of `mStreamProvider`. It then returns `createSampleReference(sourceFile)` when the file exists, and null otherwise. Nothing reaches it now, so I plan to delete it outright rather than keep it around or fold it into another path. Because it is private, any remaining caller would have to be in this class. Before deleting, I still need to check that no call passes an `Audio` argument that would quietly bind to another `create` overload once this one is gone.

The helpers it used, `isInsideProjectDirectory`, `copyFileToProjectDir`, `createSampleReference` and `mStreamProvider`, probably stay in use elsewhere in the importer. I need to confirm that, so they don't become unused in turn. The `InputStream` and `File` imports also need a look. A test run should show that importing projects with audio clips still produces the same sample references, including for files that are extracted from the archive stream.